The login click listener and its sibling listeners in the coins dialogs still depend on the project's own null-check helper class and its own Function0 and Unit types. The rest of the app is moving to the shared app utility class and the standard Kotlin runtime types, so these listeners are out of step. Probably the callback fields they read, such as the toolbar's navigation listener and the dialogs' onCancel and onUnlock, are typed with the Kotlin ones. The listeners should use the shared helpers and standard Kotlin types, with every click behaving exactly as it does today.

LoginClickListener is a single View.OnClickListener that switches on a type code and casts its target to one of several classes. Case 0 is CoinsNotEnoughFragment, 1 is LoginCompleteActivity, 2 is BlockConfirmDialogFragment, 3 is FollowActivity, 4 is LoginActivity, and the default is ToolBarView. Each branch first calls NullChecks.checkParameterNotNull on the target with the label "this$0". Some branches do more. Case 0 calls checkNotNullExpression on requireActivity(). Case 1 checks uid, photoUri, nickName and birthday under the labels "firebaseId", "photoUrl", "name" and "birthday" before it launches LoginCompleteCoroutine. Case 4 calls NullChecks.throwUninitialized for a missing oneTapClient or signInRequest. The toolbar branch reads navigationClickListener as a util.functional.Function0<Unit> and invokes it only when it is non-null.

The need is consistency, not a bug in behaviour. The shared helper class app.util.AppUtils already exists; FooterClickListener calls app.util.AppUtils.sendFragmentResult. ActionClickListener, the two dialog show listeners, the two dismiss listeners and FooterClickListener are all being moved off app.lang.NullChecks and onto AppUtils. They also move from the project's own util.functional.Function0, util.core.Unit and util.core.Pair to the kotlin.* equivalents. If this file stays on the old types, it probably stops compiling wherever a field such as toolBarView.navigationClickListener is declared with kotlin.jvm.functions.Function0. I should confirm how that field is declared before relying on it.

I will swap the imports and call sites directly rather than add a thin adapter that forwards NullChecks to AppUtils. An adapter would keep two names for the same check and leave the project-local Function0 type in play, which defeats the purpose. The sibling listeners already make the direct swap, so doing the same here keeps the whole group uniform. I still need to check that AppUtils provides checkParameterNotNull, checkNotNullExpression and throwUninitialized with the same signatures and the same throwing behaviour. Whether NullChecks can be deleted afterwards depends on callers elsewhere, which I have not checked yet.

The edge cases are about keeping failure points where they are. In case 1 the four field checks have to keep running before CoroutineLauncher.launch, so a null birthday still throws before any coroutine is started. In case 4 throwUninitialized is followed by "throw null" so the compiler sees the branch end; that pairing must stay in case the new helper is not declared as never returning. The label strings, including "this$0" and "requireActivity()", must stay as they are because they appear in the exception messages. Nothing else in the branches changes: the toast path in case 1, the cancel callback running before the block dialog is dismissed, followActivity.finish(), and the listeners passed to beginSignIn.

The other listeners that share these imports are being updated at the same time. Any remaining user of the old Function0, Unit or Pair types, such as the classes that declare onCancel, onUnlock or navigationClickListener, needs a look so the field types and these call sites agree. The build should show any that are missed.

A test should confirm that behaviour is unchanged. Case 1 with a null field should throw with the matching label and never launch the coroutine. Case 4 with an unset oneTapClient should fail naming "oneTapClient", and with an unset signInRequest should fail naming "signInRequest". The toolbar branch should invoke a kotlin Function0 when one is set and do nothing when it is null. Case 3 should still finish FollowActivity.